The sftp test in NavigationTest drives the Navigation>Connect dialog twice, once with the right password and once with a wrong one, by repeating the same block of UI-filling steps. The two copies have already drifted apart: the second one never sets the path field. That makes the test hard to read and easy to break further whenever the dialog changes. I want both connections to go through one shared way of filling in the dialog, differing only in port, password and path. The test's checks on navigation and on the masked password must stay exactly as they are.

Right now the sftp test opens Navigation>Connect with runLater and hands pressOk a lambda for ChooseLocationDialog. That lambda selects "sftp" in the combo box, sets GoToServerName to 127.0.0.1, sets the JSpinner to sshd.getPort(), sets GoToUserName to "me", fills the JPasswordField and calls updateUrl. The first connection also sets GotoPath to b.getPath() and carries the comment about the last field losing focus. The second connection, with "notpw", duplicates all of that except the path line and the comment. So the two blocks are almost, but not exactly, the same.

I'll pull this into a private helper in the test class that takes the port, the password and the path. It does the runLater and pressOk steps with the same lambda body, always sets GotoPath, and keeps the comment before updateUrl. Then each connection is a single call. For the wrong-password case I pass an empty string as the path. Before the change that call never touched GotoPath, so it kept whatever the dialog held. Probably that was empty for a fresh dialog, but it could be something left over from the earlier connection if the dialog remembers state, which I still need to check. Either way, setting "" explicitly makes that case deterministic rather than dependent on leftover state. The assertion only looks at the console for "me:***@127.0.0.1" and for the absence of "notpw", so the path shouldn't matter there.

I considered parameterizing more, such as host or user, but both calls use 127.0.0.1 and "me", so fixing those inside the helper keeps the signature small. The helper declares throws Exception to match the calls it wraps.

The test itself doesn't otherwise change. It still waits at b, checks that the scheme is "sftp", waits for the table to have one row, checks the masked console output, and stops sshd in the finally block. A rerun should show the same behaviour, which confirms that the refactor kept what the test checks.